The odata4j resources look up their ODataProducer through a JAX-RS context resolver. Our provider only injects the producer through Jersey's `@Context` mechanism, so those resources never find it. The producer configured through this provider should also be returned to them when they ask a context resolver for it.

ODProducerProvider is a Jersey InjectableProvider for `@Context`. It hands out the producer from getInstance(), using the configured container path in PRODUCER_CONTAINER_PATH. That covers our own injection points. The odata4j resources, though, get their producer by asking the Providers registry for a ContextResolver of ODataProducer. Nothing registers one, so they probably get null. I could write a separate resolver class, but it would have to copy or share the lookup and caching already here. It is simpler for this same `@Provider` class to also implement ContextResolver<ODataProducer>. Its getContext ignores the requested type and returns getInstance(), so both paths give back the same producer.

The getInstance() path can still return null when nothing is configured, and resources will then see null just as before. Other files probably need to register or use this, which still needs a look. A test should check that resolving ODataProducer through the Providers registry returns the same instance that `@Context` injection gives.